When a swatch edit reopens the Swatches palette and there is a selection, the color palette is supposed to open as well, but it doesn't. The call asks for a palette named "Color", while the palette is probably registered as "Colors". Users expect both palettes to appear.

showPanelColorSwatch opens and raises the palette keyed "Swatches". When selection is true, it also calls palettes.setOpen with the key "Color". The palette name elsewhere is most likely "Colors", so this key probably matches nothing, and the color palette silently stays closed. I still need to check how PaletteManager registers its palettes. The cause looks like a one-character mismatch in the string key, so the direct fix is to pass "Colors" and update the doc comment to match. Adding an alias in PaletteManager would hide the inconsistency rather than fix it.

I should also search for other places that use the literal "Color" as a palette key, since the same typo could be repeated. A test should call showPanelColorSwatch with selection true and check that both "Swatches" and "Colors" report as open. With selection false, only Swatches should open.